The ticket-editing action no longer fits the reworked trade state and view model. It needs to work against the current state and the per-market pending-order map. An edit that changes the order request must still drop the stored attempt, so a retry can't resubmit a stale request.

EditTicket reads the ticket context from `state.previewDraft` and compares `ticketForm` before and after the edit. When the request differs, it removes the pending attempt by wrapping `selectedMarketId` in `PerpsMarketId(...)`. The view model has moved on. `pendingRequests` is now an internal map keyed by `PerpsMarketId`, and the state exposes the context and summary as `ticketContext` and `ticketSummary`. `selectedMarketId` is probably already typed as `PerpsMarketId`, so wrapping it again is wrong. I'll point the action at the current names and pass the id straight to `remove`, which matches how PlaceOrder now indexes `pendingRequests[selectedMarketId]`.

The behaviour itself stays the same. With no context the state comes back untouched. The attempt is dropped only when `request` differs, and a summary appearing or going null counts as a change. Tests should check three things. An edit that leaves the request equal keeps the stored attempt and its `requestId`. A request-changing edit clears that market's entry. A missing context returns the same state.